The hook that reapplies parameters and drops reader state is named `unregister`, but it registers nothing and the camera stays attached. The name misleads readers of `VideoCaptureReader` and its base class. It should be renamed to say what it does. A similar misnomer in `CameraConfig`, `getCameras`, which returns image planes, should be renamed too.

In `ReaderCore`, the protected `unregister()` only calls `DmsManager.getInstance().apply(this.params)`. The override in `VideoCaptureReader` calls super, then takes the lock and calls `releaseResources(false)`, so the readers close and the pools clear while the camera stays attached. The frame count starts over, so the next frame gets index 1. The setter that may replace the camera also finishes with this call. None of this is unregistering. It is reconfiguring, so I am renaming it to `reconfigure()` in both the base class and the override. I am not adding a new method beside the old one and leaving `unregister` as an alias, because the two names would drift apart.

The comments on `releaseResources` and on the frame index refer to the hook by name, so they need updating too. Any other `ReaderCore` subclasses or callers still need a look, since an override left under the old name would quietly stop being called.

In the same pass I am renaming `CameraConfig.getCameras()` to `getPlanes()`, along with its constructor parameters, and updating the uses in `ImageFramePool`.

This is a pure rename, so behaviour should not change. A test would pin that down: after the call, the camera is still attached and the next frame has index 1.